When the VIP play animation view is detached from the window while an enter/exit animation is running, that animation keeps going and the view keeps its mid-animation state. Detaching should stop any running animation and leave the view clean, so it doesn't keep working off-window or reappear half-animated.

Right now, when a queued attachment is taken from mPendingTurntables, the view binds the data, becomes visible, and starts a fresh AnimatorSet that plays mEnterAnimator and then mExitAnimator. That set isn't stored anywhere. So onDetachedFromWindow can clear the queue and call canAnimate(), but it has no way to stop a sequence that is already running. The animators go on driving the detached view, and any end listeners probably still fire afterward.

I'll keep the set in a field, cancel it and set it to null in onDetachedFromWindow, then call reset() so visibility and the animated properties go back to a known state. This runs before super.onDetachedFromWindow(). Cancelling the single set is enough and simpler than cancelling mEnterAnimator and mExitAnimator separately. Cancel may trigger end callbacks, so I still need to check that those callbacks don't dequeue and start another item. Clearing the queue first should prevent that. A test should detach in the middle of an animation and assert the set is no longer running and the view has been reset.